Service-provider rows in the discovery list show up wrong. They are built with the category layout, so they lack the provider's category and rating widgets. The star rating is also off: it shows the raw score instead of a star value, and a missing rating crashes. Provider rows should look like provider rows, with a correct star count.

Right now the adapter's view-type switch sends VIEW_TYPE_SERVICE_PROVIDER to CategoryViewHolder, the same holder VIEW_TYPE_CATEGORY uses. Provider rows therefore never get the provider binding, which probably fills tv_category and the ratingBar. The fix is to map that type to ServiceProviderViewHolder, which VIEW_TYPE_DEFAULT already uses. The comment says several types share a holder class, so sharing is expected; the provider type is just pointing at the wrong holder. I'm not writing a new holder for it.

In the rating binding, `data["rating"] as Long` throws when the key is absent, and `.toFloat()` puts the raw score straight into the RatingBar. The score appears to be on a scale 20 times the star count, so I divide by 20F and fall back to 0L when the value is null. The existing test that expects CategoryViewHolder for the provider type has to change to expect ServiceProviderViewHolder. I'll also add a test on a service-provider row that checks tv_category shows the first category's name and that the bar's rating is about rating/20.